The print-mode test reads the auto-pick count with a plain lookup of `tv_count` on the activity. The problem rows in the list may use a counter with the same id, so the test can read a row's number instead of the number between − and +. The assertions should always check the auto-pick bar's count.

The print test in `PrintTest` clicks `tv_auto`, `tv_minus` and `tv_add`. After each step it checks "7题" or "0题" through `text(list, R.id.tv_count)`. That helper probably resolves the id with `findViewById` on the whole activity. That call returns the first match in the view tree, so any list row that also has a `tv_count` view can be returned in place of the bar's counter. The assertions then depend on layout order, not on the behaviour under test. I add a small private helper, `count`. It first finds the `ll_count` container, which holds the − and + controls, and then looks up `tv_count` inside it.

I keep the scoped lookup local to this test rather than changing the shared `text` helper. Other tests rely on `text`, and changing it there would change what they read. I need to confirm that `ll_count` contains the counter in the layout; if it does not, the lookup returns null. The helper casts to `TextView`, so the new import is needed. The test still pins down that auto-pick gives 7, two minuses give 0 with a "请选择错题" toast on print, and two adds give 7 again.